On the library page, the rows of a tab that holds songs do nothing when clicked. Charts, saved playlists, saved albums and local playlists each open their page, but a song just sits there. A click on a song should start playback of that song, with the tab's songs, in their shown order, as the queue, so that playback continues through the rest of the list. The queue should carry the tab's name as its title (for example "your library"). Without this, a user cannot play the songs kept in the library from the library page.

Right now the library screen's LazyColumn draws the tabs first, one clickable text for each PlaylistType, labelled with the type's name lower-cased and with underscores turned into spaces. After that come the selected tab's rows. For each row I compute a route: a chart or saved playlist goes to its PlaylistDestination, a saved album to its album page, a LocalPlaylist to LocalPlaylistDestination. A row with a route becomes a clickable text that navigates. A row without one goes to the final else branch. SongEntity rows never get a route, so they end up there, and that is why clicking a song in a tab like "your library" does nothing.

The fix is one more branch between the route case and the else. When the row is a SongEntity, the click should start playback. The local playlist page already plays songs through PlaybackController, and the other test file checks that a click there sets playWhenReady and the queue's playlistId. So I'll use the same controller here. I get it from the current Koin scope, through currentKoinScope(composer, 0).get(...), the same way the view model is resolved, and not from a new factory. Going through the screen's own view model would mean adding a method to LibraryPageViewModel only to pass the call along, so reaching the controller directly is simpler.

I'll put the playing logic in a static playSong(controller, rows, song, title) so it can be reached apart from the composable. It goes over the tab's items in order and keeps only the SongEntity ones. It maps each with SongMapper.toTrack and then MediaMapper.toMediaItem, and gives the list to PlaybackController.playClicked together with the clicked song's MediaItem and a title. I map the clicked song again instead of searching the list for it. That way the controller gets a clicked item built exactly like the queue entries, and how it finds the song's position is up to playClicked. Whether it matches by mediaId or by equality still needs a look, but both should agree here because the items come from the same mapping.

For the title, I pull the tab label into a label(PlaylistType) helper. Both the tab row and the queue then use the same text, and the queue shows "your library", not an enum name. The tab row behaves exactly as before, just through the helper.

Edge cases: the rows are a List<?> that may mix songs with other types in some tabs, and the instanceof filter keeps non-songs out of the queue. The clicked song is always one of the filtered rows, so it is always in the queue. The lambda captures items and selected from the current composition, so a click uses the list as it was drawn. Other rows keep their existing else handling.

The test belongs in the home feed's link tests. It inserts a SongEntity titled "Kept Song" through the DAO, clicks "Library", then the "your library" tab (the bullet prefix stripped off when matching), then the song. It then waits until the PlayerServiceHandler's current media item has the song's videoId as mediaId, and asserts playWhenReady. That covers the full path from the click to the player, and the class comment gets a line saying a library song plays when clicked.